Several Kotlin sources in the goods component import common library types under aliases, and many of those aliases are meaningless. In BoardPageView, for example, RxJava's Observable, AndroidSchedulers and CompositeDisposable and Glide's MultiTransformation and CenterCrop appear only as z_2, a_2, b_2, c_2 and l_2. Elsewhere, Flowable is imported as Observable, which is actively misleading. Readers can't tell what a call like z_2.interval or l_2() does without scrolling to the imports. I want these files to refer to each type by its real name so the code reads plainly, with no change in behaviour.

In this view, the board is driven by z_2.interval(3, 5, TimeUnit.SECONDS), filtered on canRunning and observed on a_2.mainThread(). The subscriptions are collected in a b_2() instance held as mCompositeDisposable. The avatar and row images load through GlideImageConfig with a c_2 of a RoundedCornersTransformation2 and an l_2(). Every one of these is an import alias, so the code works, but nothing at the call site says which library type it is. The reader has to map z_2 to Observable, a_2 to AndroidSchedulers, b_2 to CompositeDisposable, c_2 to MultiTransformation and l_2 to CenterCrop by memory.

The fix is to drop the aliases and import each class under its own name. I then rewrite the uses: Observable.interval, AndroidSchedulers.mainThread(), CompositeDisposable(), MultiTransformation(...) and CenterCrop(). I considered keeping aliases but renaming them to something descriptive, the way ItemCardAdapter uses TimerObservable and SchedulerProvider. I reject that because it still hides the real type and leaves readers guessing. The AtmosphereHeaderView case, Flowable aliased as Observable, shows how an alias can mislead. Plain imports are also what the IDE produces by default.

Before removing each alias I need to check for a name clash, since a clash is the usual reason to alias. In this file, transformation.RoundedCornersTransformation2 is referenced fully qualified. Nothing else appears to import a type called Observable, CenterCrop or MultiTransformation, but I should confirm that across the whole import block. In GoodsDetailPresenter, both Flowable and Observable are imported, and they are distinct names, so unaliasing is fine there. CountDownTimer and Predicate also need a quick check for collisions with other imports. In AtmosphereHeaderView, every former Observable use has to become Flowable, not Observable. Swapping that name would change the reactive type and break backpressure semantics or compilation.

The same cleanup applies to FlashCouponsItemPresenter, ItemCardAdapter, AtmosphereHeaderView, GoodsDetailPresenter, and the goods detail view that aliases SlidrInterface and XPopup. Each alias needs every use updated, because a missed reference simply fails to compile. That makes the compiler the main safety net. I also need to watch for an alias that happens to be used as an identifier in a comment or string. Renaming there is harmless, but it isn't required either.

No behaviour should change, so tests need to pin down the existing behaviour rather than anything new. The intervals keep their current timings (3/5 s here, 10 s in the coupon presenter, 0/300 ms in the card adapter). AtmosphereHeaderView stays a Flowable. Subscriptions are still disposed through mCompositeDisposable. A successful build plus the existing tests, if any, would confirm this. A quick manual check of the board and avatar rotation would confirm the images still get rounded corners and centre-crop.